The audio player activity still refers to the media player, JSON serialization and reactive stream types through unclear short names such as `k_2`, `qf.JsonSerializer` and `qk.Observable`. The other audio and story screens are moving to the libraries' real public types. This activity should do the same, so that it builds against the actual ExoPlayer, Gson and RxJava dependencies and reads consistently with its sibling screens.

Right now the activity types `mPlayer` as `k_2?`, the player handed over by `MusicService`. When it saves an `AudioStoryEntity` it serializes the story with `JsonSerializer().toJson(mStory)`. It also imports `Observable` and `ObservableEmitter` from `qk`. Elsewhere in the same effort, `AudioMiniPlayerFragment` switches its player field to `com.google.android.exoplayer2.ExoPlayer` and uses `Gson`. `AudioBookPlayerFragment` and the series header holder move to `io.reactivex` types and `Gson().toJson`. This activity has to match: it shares the `MusicService` player and writes the same `AudioStoryEntity` JSON those screens read. I considered keeping the short names and adding type aliases to bridge them. I'm not doing that, because it would leave two vocabularies for the same types.

The import swap is mechanical, but the rest of the file needs a look. Any calls on `mPlayer` or on the reactive chains that still use short method names (like the `e()` the mini player replaces with `isPlaying`) must be moved to the real API names. The same goes for `ObservableEmitter` usages, which must match the `io.reactivex` signatures. The `sk.MainScheduler` import is untouched here and probably needs the same treatment later. Story JSON written via `Gson().toJson` should stay readable by the code that parses stored audio stories. A test should round-trip a `Story` through the saved entity's JSON and back. It should also check that play/pause state read from the player matches its actual playing state.